The dialog still casts the result of the "master" storage-item lookup to StorageItem. The lookup already returns that type, so the cast adds nothing and the compiler or IDE flags it. The code should compile cleanly without redundant casts, and its behaviour should stay exactly as it is.

In AssetPlacementDialog, the master storage item comes from assetElement.struct().getStorageItemIter("master").first(). If that is null, there is a fallback to the first element of the child sequence, firstBC. Both results are cast to StorageItem. This is probably left over from a time when the iterator was untyped. Now that getStorageItemIter returns something typed, first() already yields a StorageItem, and the cast only adds warnings and noise. The same kind of cleanup is happening in Page, PictureEditorAssetAction and PlanningModel, so I'm treating this as one sweep rather than a local fix.

Dropping the casts changes nothing at runtime. The null checks stay where they are, including the case where firstBC has no master and no text preview loads. A cast that was really needed would show up as a compile error, so the compiler is the real check. A test only needs to confirm the existing preview behaviour: a master from the element itself, a fallback to the first child, and null when neither has one.